Nothing guards what "Join now" on the diet plan macro goals screen saves. Confirming a plan should store daily carb, protein and fat goals in grams, taken from the chosen plan's percentage split of the calorie goal. With no macros option chosen, it should use the balanced 50/20/30 split. A regression here would quietly give users wrong macro targets, so this behaviour should be pinned.

Existing tests in GoalsInfoActivityTest already cover the calorie step: the "slected_goals_cal" extra and what the next activity gets. Nothing checks what DietPlanJoinNowActivity writes when the join_now button is clicked. I probably don't need to change the activity. I need a Robolectric test that sets the preferences, builds the activity with the calorie extra, clicks join_now, and reads back Prefs.getDailyCarbsValue, getDailyProteinValue and getDailyFatValue. I'll clear the "custom_enabled" key through the easyprefs Prefs first, so a leftover custom macros setting can't change the result. I still need to confirm that flag really takes that path.

With 1800 kcal and macros index 1, which I take to be the 40/25/35 plan, the carbs come to 720 kcal, or 180 g at 4 kcal per gram. Fat is 630 kcal, or 70 g at 9. Protein is 450 kcal, which is 112.5 g. That half gram is the useful edge case: asserting 112 fixes truncation, not rounding up, so I should check how the activity converts before I commit to it. The second case sets the index to -1, meaning no option chosen yet, and expects the 50/20/30 fallback: 225, 90 and 60 grams. I rebuild the activity for that case so each click reads fresh preferences.